The cash-payment selection in the cart no longer builds against the reworked cart and payment APIs: the empty-string helper and the payment use case's parameter type have moved or been renamed. Selecting cash should still work exactly as it does today.

Today this action looks for the payment method whose id is "cash" in the loaded list. If loading failed or nothing matches, `paymentMethod` is null. It calls `setPaymentMethodUseCase` with `AppHelpers.emptyIfNull(paymentMethod?.id)` wrapped in `CartPaymentUseCase.PaymentIdParams`. `SelectPaymentCallback` then records the chosen method only when the update succeeds. The surrounding refactor unifies use-case parameter classes under a common nested name, as `UpdateCartItemsUseCase` does. `emptyIfNull` is now imported directly from `app.helpers` instead of through the `AppHelpers` holder. So this call site has to follow both moves.

I'll keep the behaviour identical and only retarget the helper and the params constructor. A null or failed result must still send an empty id and record null on success. A match must still send "cash". A test should pin down both cases, plus a failed update leaving the earlier selection untouched. Any other users of the old params name or `AppHelpers.emptyIfNull` probably need the same update, and that still needs a look.